Each pod editor (trim, volume, filter, speed) drives the preview with its own differently named pause, reset, reload and finish calls, and each defines its own view model. The trim apply step should follow the same four-stage preview sequence as the other pod tools and run on the shared trim view model. Then preview handling is consistent across tools and is maintained in one place.

Today applyPodTrim is an extension on TrimEditorViewModel. It returns early when the project, the pod at selectedIndex or its videoLength is missing. Otherwise it launches on Dispatchers.IO and calls previewManager.startApplying, waits 600 ms and calls showApplying. It then computes the trim start and end from the fractions times videoLength, with no playback-speed factor, and passes them to ProjectDataManager.trimMSource. After that it calls stopSeeking, waits 600 ms, calls finishApplying and sends TrimEvent.Idle. The volume, filter and speed paths are moving to one vocabulary: postSceneEvent, postRedoEvent, postAudioEvent, postTransitionEvent. Trim's four trim-specific names are the odd ones out.

I'll move the receiver to TrimViewModel from editor.trim.observers and map the calls one-to-one by position, so the order and both 600 ms delays stay the same. Idle becomes TrimViewModel.TrimEvent.Idle. Keeping the old names as aliases would preserve the divergence, so I won't. TrimViewModel probably needs to expose repository, filePath, selectedIndex, trimStartFraction, previewManager and eventManager, and callers of the old class need updating; both still need a look. A test should confirm three things: each early-return case launches nothing and sends no event, the four preview calls happen in order around trimMSource, and Idle is sent last.